In the unpack-order battery submission check, the flag that tracks whether each entry has a battery code carries a meaningless name next to the picture flag. Give it a name that says what it checks, so the validation is easier to read and maintain. Behaviour and messages stay unchanged.

Right now the submit check in UnpackOrderBatteryViewModel keeps two Boolean flags while it loops over entity.qualityOrderEntrys. `pass` becomes false when an entry is missing one of its four pictures. `pass1` becomes false when getBatteryCode() equals "". The loop breaks on the first failing entry, and the toasts afterwards report either the picture problem or the missing code. The name `pass1` says nothing about what it guards, so a reader has to go back to the loop to learn it. The comment above the flags has the same problem, because it explains them by those names.

I'm renaming `pass1` to `codePass` at its declaration, at the assignment in the loop, at the check in the else-if, and in the comment. This is a pure rename, and the messages, the order of the checks and the break stay the same. I'm leaving `pass` as it is to keep the change small, even though it is just as vague. The variable is local, so nothing outside this method needs updating. No new test is needed, but an existing test on the missing-code path should still get the "请输入电池编码" toast.